The archive screen's click listeners and card helpers still read theme colours and navigation through the fragment's old `themeSupplier` and `navigator` fields. ArchiveFragment now exposes these through `resourceManager` and `presenterController`. The restore flow should use those so the fragment has one consistent, compiling way to reach colours and navigation.

Right now RestoreClickListener.onClick takes the active colour from `fragment.themeSupplier.getPrimary()` and the pending colour from `getSecondary()`. It then passes the fragment and a new ArchiveCardHolderFactory to `fragment.navigator` as the DataCallback. The fragment is meant to work through `resourceManager` and `presenterController`, so this listener has to use `resourceManager.getPrimaryColor()`, `resourceManager.getAccentColor()` and `presenterController`. Keeping a separate theme-supplier path alive would leave two sources of the same colours and could let them drift apart.

This is a straight rename of the accessors. The factory constructor and the `callback.show(this.fragment, factory)` call stay the same. The same edit is needed in ArchiveCardBinder, NavigateBackListener, CloseClickListener, ArchiveCardHolder and ArchiveCardHolderFactory, where `applyColors` becomes `setColors` and `getNavigationIcon` becomes `getBackIcon`. I need to check that `getAccentColor()` really returns the secondary colour the old `getSecondary()` gave. A test should confirm that clicking restore passes those two colours to the factory and hands it to `presenterController.show`.